The tap-callback interface on the rate buttons is being renamed, from OnTapListener to TapListener, across the codebase. The quick order screen still refers to the old name, so it no longer compiles. It needs to use the new name while keeping buy/sell tap handling unchanged.

In QuickOrderLayout, the setup code builds one lambda typed as RateButtonView.OnTapListener. The lambda takes the buy/sell type, rate, slippage and debouncer and forwards them to executeOrder. It is then handed to the sell and buy rate buttons, which the comment says are set up the same way and differ only in side. RateButtonView's nested listener type is now TapListener, so the old type name no longer resolves here. The only fix needed is to declare the lambda with the new type. The parameters and the call to executeOrder stay as they are. I won't add an adapter or keep a deprecated alias, because that would leave two names for one callback.

Other places that implement or refer to the old name still need a look, probably including RateButtonView's own setter and any other screens that use rate buttons. A test should check that tapping either rate button still calls executeOrder with the matching side, rate, slippage and debouncer.